On audio note cards, the creation date (formatted "yyyy/M/d") is written into the tag text view, where a tag belongs, instead of the summary line where the card layout expects the date. Every branch of the audio note holder should put the date in the summary text view, and the holder's date view should return that same view. Anything that reads or updates the card's date then finds it in the right place.

The holder writes the formatted create time into `binding.tagText` in three places: the branch that sets the duration into `authorText`, the other branch that binds the images and count, and the path that binds a `vo` through the local `views` binding. `getDateView()` also returns `binding.tagText`, so anything that asks the holder for its date view receives the tag view. The text is right, but the target view is wrong. The date should sit in the summary line, so I move all four uses to `summaryText`.

I change the binding field rather than adding a new date view or leaving the tag view to hold the date. Using `summaryText` keeps the same layout field for every branch and for `getDateView()`, so the setters and the getter can't point at different views. I need to check that `summaryText` exists on every binding type this holder uses, including the `views` binding in the `vo` path. I should also check whether anything else puts text into `summaryText` on these cards and would now be overwritten, and whether `tagText` still needs to be set or hidden once the date no longer goes there. A test should bind an audio note in each branch and assert two things: the summary view shows the date in "yyyy/M/d", and `getDateView()` returns that same view.